The refund review screen doesn't show the refund request being reviewed. The store header, refund info, payment method and summary sections are drawn without the values held in the screen's UI state. The screen also no longer matches the reworked review layout and shared order/store components it is built from. I want every section driven by the review UI state, so the user can confirm exactly what they are about to submit. Store and payment rows should be display-only. Navigation side effects must still fire correctly, and the preview should show a realistic filled-in review.

Right now the private RequestRefundReviewScreen passes RequestRefundReviewScreenLayout a set of slots. Most of them ignore the data. The store slot calls StoreListItem() with no arguments, and the same goes for RequestRefundReviewInfo(), OrderPaymentMethodCompo() and RequestRefundReviewSummary(). Only the items slot gets a value, through an (index, item) lambda that forwards the item as state. So whatever the view model puts into the review state never reaches those sections. The refund request details screen has the same problem, even worse: it hands empty lambdas to every title slot.

The fix is to let the layout hand each slot its slice of the state and have the slot render it. The store slot gets the store state and renders the shared StoreListItemUi with a no-op click and 16.dp padding. The info and summary slots pass their state straight to RequestRefundReviewInfo and RequestRefundReviewSummary. The payment method slot uses OrderPaymentMethod with two no-op callbacks and false for its boolean flag. The flag's exact meaning still needs a look, but it probably turns off an interactive mode. The item slot takes just the item, with no index, and forwards it as uiState. Along the way the layout's parameters follow the naming used across the v2 components: uiState, appBar, store, info, paymentMethod, item, summary, cta. The state's fields follow too: showLoading, store, info, paymentMethod, items, summary. I'm keeping this consistent with the refund request details screen, which moves to the same store/info/paymentMethod/summary slot style, so both refund flows read alike.

I could keep the zero-argument composables and have each one pull its data from a CompositionLocal or the view model. That would hide data flow inside leaf components, make previews depend on injected state, and break the stateless pattern the other v2 components follow. Passing state through the layout slots keeps every section previewable on its own.

Collecting sideEffect now needs an explicit initial value of null. That suggests the view model exposes it as a plain flow rather than a state flow, which I still need to confirm. The LaunchedEffect keyed on the side effect has to handle null as "nothing to do", so the first composition doesn't navigate. Its contract stays as before: it restarts only when a different value arrives, and an equal value won't navigate twice. In the details screen the payment state can be null, and that slot guards with let. For the review screen I'm passing it straight through, so I need to check that the review state's payment method really is non-null.

Other work that comes with this: the imports change to OrderPaymentMethod and StoreListItemUi, and the preview parameter provider switches to the renamed fields and the OrderPaymentMethodMock.OrderPaymentMethodUiStateCard mock. The review layout, the review UI state class, and the view model and any tests that build the state probably all need the same renames.

A test should check that, given a populated review state, the store name, refund info, payment method, each item and the summary all appear on screen. It should check that tapping the store or payment rows does nothing. And it should check that the submit path navigates exactly once per distinct side effect and never on the initial null.